On Live TV, pressing BACK on the remote while the focus is inside the screen, for example on the groups pane's Search, does not leave Live TV. The key seems to get swallowed even though no channel is being moved. BACK should return to Home whenever no channel move is in progress, so TV users are never stuck on the screen.

The channel move mode's key handler, h0_2, only checks that the event is a key press. On a press it treats D-pad up and down as steps, centre or Enter as a commit, and Back as a cancel. It does that whether or not a move is running. So with the focus anywhere inside the screen, Back is claimed as a "cancel" of a move that does not exist, and the screen never hands Back on to leave. Rather than pull the modifier off the tree when idle, I'll make it take no key unless the captured PlaylistReorderer reports isMoving(). The tree stays put, and arrows and centre also fall through to normal focus handling when no move is active. The class comment needs updating to match.

The test in LiveTvJobTest should copy the real path. It imports a playlist, opens Live TV from Home, and moves the focus down until the groups pane's focused item is "Search", asserting it got there. Then it sends "key BACK" and expects Home ("Reload playlists") with no "Groups" left on screen.